The window operation dispatcher crashes when a device message about PTZ locating or PTZ limits arrives while the attached view is not the preview screen. This can happen on playback, or after the view is gone. The dispatcher is generic over any play view, but this message handling assumes the view is always a preview fragment. Such messages should be ignored safely on other screens, and the preview screen should keep its current behaviour.

Right now, the callback that parses the device's string buffer casts `viewRef.get()` straight to `PreviewFragment` in three places. The first is when the JSON contains "ptz location", which clears the locating flag. The second is when a PTZ limit status has two values and one of them is at ±1.0, which enlarges the rudder circle. The third is when neither `limitActive` nor `newActive` holds, which shrinks the circle. The class is typed on `T extends PlayBaseView`, so the reference can hold a different view type and the cast then throws ClassCastException. The reference can also be cleared, giving null, and the calls then fail on that null.

I'll put an `instanceof PreviewFragment` check in front of each cast. That one check handles both the wrong type and null, because instanceof returns false for null. In the limit branch I only wrap the fragment call. Setting `newActive` and emitting to `emitter` stay unconditional, so the limit-state bookkeeping behaves the same whatever view is attached. I'm choosing local guards over returning early for non-preview views, because the rest of the callback probably serves other views too. A test should send a "ptz location" message and a limit message with a non-preview view and with a cleared reference, and expect no crash and the emitter still firing. With a preview fragment attached, it should check that the big/small circle toggling still follows the two-message rule.